The forgot-passcode screen does not pick up the signed-in member's stored login. Its phone label comes out blank and the reset flow is started with an empty phone number. It should read the same stored login that registration and PIN login save, so the member's real phone appears and is passed on.

This activity fetches the "Login" map from PreferenceStore in two places: when it builds the phone label, and in the DEFAULT_STATE branch when the user picks the phone route. Both lookups use Strings.key("Login"). The code that writes the map (CardSubmitHandler) uses Strings.get("Login"), and so do the other readers, PinVerifyClickListener and AccountSettingPresenter. Strings.key probably resolves to a different preference name. The lookup then returns null, the existing fallback swaps in an empty HashMap, and "phone_no" becomes "".

I'll switch both lookups to Strings.get("Login"). Every other reader and writer already uses that, so changing this one screen is a smaller and more consistent fix than changing the stored key. The null fallback stays, so a missing map or missing "phone_no" still gives "" and never null. I still need to check whether any other place reads "Login" through Strings.key.

A test should store a login map under Strings.get("Login") and confirm two things: the label shows its phone_no, and the DEFAULT_STATE path passes that phone on. With nothing stored, the phone should still be "".